The activities in this app still wrap every findViewById call in an explicit cast to ImageView, LinearLayout or SeekBar. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. This adds noise to the onCreate methods and hides real warnings. I want the view lookups in MusicActivity and the other activities written without the unneeded casts, with behaviour left exactly as it is.

MusicActivity looks up done, the five check images ch1 to ch5 and the five blocks ll_m1 to ll_m5, casting each result by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. The explicit (ImageView) and (LinearLayout) casts therefore add nothing. They are probably why lint reports redundant casts across the project. The fix is to drop the cast and let inference pick the type from the field declaration. The fields stay typed exactly as they are, so the listeners and later uses compile the same way. Nothing changes at runtime: a wrong view type in the layout would still fail at assignment, just as the cast would have.

The same pattern sits in EqualizerActivity, InfoActivity, MainActivity, SOptionsActivity, MenuActivity and VolumenActivity, so I clean them all in one pass. In EqualizerActivity there is a similar redundant cast: the null fallback (short) 0 feeds an int level, so a plain 0 reads better and gives the same value. I should confirm that compileSdk is at least 26, or the generic signature isn't there and these lines won't compile. No behavioural test is needed. A build plus a lint run showing the redundant-cast warnings gone is the check.